Renaming a file in the file table does not work properly. The new path is built by joining the typed name directly to the extension in column 2 with no dot between them, so "report" with extension "txt" becomes "reporttxt". If a file with the target name already exists, the rename may overwrite it or behave differently depending on the platform. When a rename fails, the cell shows the full old file name, not the name the column normally shows. Renaming should keep the extension, never replace an existing file, and restore the cell correctly on failure.

Today `getCellEditorValue` in `TableCellEditorDelegate` builds the new path from the directory, the typed name, an empty string, and then the column-2 extension, so the separator is missing. It then calls `oldFile.renameTo(newFile)` without checking whether `newFile` exists. On failure it shows an error and returns `oldFile.getName()`. Column 0 probably holds the name without its extension, so that return value probably puts the extension back into the name cell. I will insert "." only when the column-2 cell is not the empty string, so files without an extension do not get a trailing dot. I will make the rename conditional on `!newFile.exists()`. On failure I will return `getCell(row, 0)`, the value the cell showed before editing.

The tree editor has the same overwrite risk, so `TreeCellEditorDelegate` gets the same existence check. I am adding the check in the caller, not putting a wrapper around `renameTo`. It is only one condition, and each caller keeps control of its own failure path. There is a small window between the check and the rename, but that is acceptable for an interactive edit.

This work comes with structural changes. Both delegates stop extending `DefaultCellEditor.EditorDelegate` and extend a `Delegate` type nested in their own editor classes. `FileTablePanel.tableOf` now returns a plain `JTable`, which still provides `getEditingRow`. Message display moves from `MessageBox` to `Dialogs`. I need to check that those editor classes define `Delegate` with the methods this class overrides. Tests should cover these cases: renaming "a" with extension "txt" to "b" produces "b.txt". A file with an empty extension gets no dot. Renaming onto an existing file leaves both files unchanged, and the cell goes back to its column-0 value.